Looking up a coordinate reference system by EPSG code in `CoordinateTransformUtil.getCrsFromEPSG` resolves the same proj4j definition twice on every call. That is wasted work on a path that may run often. The lookup should resolve the code once and return exactly the same result as today. Unknown codes should still return null.

Right now `getCrsFromEPSG` calls `new CRSFactory().createFromName("EPSG:" + code)` inside a try block that only keeps `getParameters()`. A few lines later it builds a fresh factory and makes the same call again, just to read `getDatum().getEllipsoid()`. That second call repeats the name resolution and parsing. It also sits outside the try, so it isn't covered by the catch-and-return-null handling. It should succeed whenever the first one did, but it is still a redundant, unguarded repeat. I'll keep the proj4j `CoordinateReferenceSystem` returned by the first call in a local, and take both the parameters and the ellipsoid from it.

I could wrap the whole body in the try instead. That would also catch runtime errors from the parameter parsing and the projection mapping, which would turn real bugs into a silent null. So the try stays around the factory call only, and the parameter read moves just after it. The fully qualified type name is needed because the file's own `CoordinateReferenceSystem` type is already in use. A test should check two things: an unknown code still returns null, and a known code still yields the same ellipsoid name, a and b, and the same projection fields.